FormRequest talks to the HTTP client through types and methods with short, unclear names (f.a0, f.w, i(), g(), h(), O(), V() and so on). Nobody can tell what the request builder or callback calls do without guessing, and the class cannot be built against the regular okhttp3 library. I want FormRequest's form POST written against the public okhttp3 API, with the same behaviour: same URL, Referer, User-Agent, cache control, body and media type, and the same success and failure handling on the main thread. This should line up with the rest of the network package.

FormRequest builds its POST today from a builder type a0.a_2. It sets the URL, adds Referer and User-Agent headers, applies buildCacheControl(), and attaches a body made by b0.c from a media type w.d("text/x-markdown; charset=utf-8") and getFormBody(). It gets a client from HttpClientHolder.obtainClient(false), calls a(request), and enqueues an anonymous f.f_2. In the success method it throws IOException when O() is false. Otherwise it stores V().i().toString() into url, parses h().h() through parseStream, and posts the result to a Handler on the main looper. The failure method b posts the error to the same handler. Each of these calls matches an okhttp3 call one for one: Request.Builder with url, addHeader, cacheControl, post and build; MediaType.parse; RequestBody.create(MediaType, String); newCall and enqueue with a Callback; and isSuccessful, request().url() and body().byteStream() on Response.

I am doing a direct rename and not reworking the flow. The goal is readability and building against the standard library, so I keep everything else as it is. That includes throwing from onResponse on a non-success code, the argument order of RequestBody.create with the media type first, and the handler posting. The edge cases keep their current handling, because the logic is unchanged and only the names move.

FormRequest cannot move alone. HttpClientHolder's obtainClient has to return OkHttpClient, and JournalRequest, PageLoader and ResponseHandler use the same client and callback types, so they have to switch at the same time or the package will not compile. The build's dependency on okhttp3 still needs a look. A test should check four things against a mock server. The POST carries the Referer, User-Agent, cache-control and text/x-markdown content type. On success, url is taken from the final request URL and the parsed payload reaches the callback on the main looper. A non-2xx response does not produce a payload. A connection failure goes through onFailure to the handler.